When a user picks a sender country in the find-a-traveller screen, the stored country name and id are read from the activity's country list by position, not from the item the adapter actually holds. If that list drifts from the adapter's order, the wrong country is recorded and the wrong cities load. The selection should always reflect the tapped item.

Today onItemClick already fetches the tapped SpinnerItem from parent.adapter, then ignores it. It indexes activity.countryList[position] and casts again to get the label and code. It writes them to sourceCountry and sourceCountryId. That only works while countryList and the adapter share the same order at every position, which the comment warns about. A filtered or rebuilt list breaks it, and the response handler rebuilds the list on every response. I'll take label and code straight from item, so the adapter is the single source of truth.

The activity's fields are also moving to country and country_id, so I'll write and log those. The recipient and city listeners get the same treatment. The zero-id guard stays as it is: code 0 belongs to the "Select Country" placeholder, and only a non-zero id calls loadCities with "send". A test should select a row in a reordered or filtered adapter and check that the stored country matches the tapped item. It should also check that choosing the placeholder loads no cities.